The report hub in the recharge portal is broken. The repository that builds the list of report categories does not build against the current preferences helper and report category model. Even with that fixed, the PanCard Report never appears for users who have the PAN service enabled. The hub should build again and list each report only when its stored flag or service entry switches it on. The PanCard Report should show whenever the stored other-services list contains the PAN service. Users are missing reports they are entitled to see.

ReportRepositoryImpl reads its flags through property-style accessors such as storedShowMarginRefSM and storedSALValue. The preferences helper probably exposes these only as getter functions now, and the AEPS report repository has the same problem with storedUserId. The repository also builds each ReportCategoryResponse with a `name` argument, while callers read the category's title as categoryName. So I will switch to the getStored… functions, keeping the exact "Yes" comparison for the margin flag, and pass categoryName for the recharge, account and fintech categories.

The PanCard check has a real logic bug. It asks each service map whether it containsKey("Pancard"). The dashboard stores each service as a map with "key" and "value" entries, for example key "Pan Card" and value "Pancard", so that test can never be true. I will match on the "value" entry, ignoring case, which is the same way the AEPS entries are matched. Matching on "key" would depend on a display string with a space in it, so that is not an option. For edge cases, a null list still gives false through the `== true` comparison, and a map with no "value" entry gives a null string, which does not equal "Pancard".

Other callers need fixing too. The AEPS and cash-deposit view models pass nullable filters, which need orEmpty(), and the AEPS use case now takes skip and limit. A Robolectric test should check two things. With nothing stored, the hub shows only the always-on recharge and account reports. With the flags set and the service lists populated, the Margin, PanCard, Account Ledger, AEPS, Payout and Express DMT reports appear in that order.